The geocoder converts server address DTOs to Android addresses through an extension-style call that no longer fits how address conversion is exposed across the project. It should go through the shared converter, so that it matches the rest of the code and the build stays consistent.

HwServerGeocoder turns each HwGeocodingServerResponse entry into an android.location.Address in two places. One is the closest-result search, which builds a Location from the converted address's latitude and longitude. The other is the list callback, which wraps each converted address in Address2. Both call the extension toAndroidAddress imported from app.address. Conversion there is probably moving to an AddressConverter object. Other files are also being moved onto plain accessors and named classes, such as isGeocodingUIVisability, isDeleted and the renamed menu listeners.

I'll swap the import and call AddressConverter.toAndroidAddress(address) explicitly at both sites. The behaviour should not change. The empty-list path still invokes the listener with an empty list and no error. The nearest-match logic still reads the coordinates the same way. I still need to confirm that the converter exists with that signature and that nothing else imports the old extension. A test should check that the converted latitude and longitude, and the closest-result pick, are the same as before.